In PayTest, the `pay` field is assigned separately from `controller` in `startPay()`, so the two can drift apart. If a test recreates the activity, or touches `pay` before `startPay()` runs, it uses a stale instance or fails at runtime. The activity reference should always match the current controller. The null-toast check should also read more clearly.

Right now PayTest has a `lateinit var pay: PayActivity`, and `startPay()` sets it from `controller.get()` right after building the controller with `start(...)`. That leaves two pieces of state that must be kept in step by hand. Any test path that rebuilds the controller without going through that assignment would work on an old activity. Reading `pay` before `startPay()` throws an uninitialized-property error, which says nothing about the real cause. I'll drop the field and replace it with a property whose getter returns `controller.get()`. Then `pay` is always the activity of whatever controller is current. Calling `startPay()` again just swaps the controller, and `pay` follows without any extra code. Callers keep using `pay` exactly as before, so no test bodies need to change.

While here, the server-down test asserts `assertEquals(null, lastToast())`. I'll switch that to `assertNull` with the matching import. The check stays the same: no toast appears when submitting with the server stopped.